When the expired coupons screen is left and returned to, for example after switching tabs or through other fragment view recreation, its list misbehaves. Extra divider lines stack up between items, and the app bar keeps calling back into a fragment whose view is gone. After the view is recreated, the list should look and behave the same as on first display.

Today setRecycleView always builds a fresh LinearLayoutManager and adds another DividerItemDecoration to recycleView. If the view is recreated, or this method runs again on a RecyclerView that is already set up, decorations pile up and dividers get thicker or doubled. The fragment is also an offset-changed listener on the activity's AppBarLayout, probably registered when the view is created, but nothing ever removes it. After onDestroyView the app bar keeps a reference to the fragment and calls back into views that no longer exist.

I'll guard the layout manager and decoration setup behind a check that recycleView.getLayoutManager() is null. A layout manager that is already there means the decoration was added too, so both are set only once. The adapter and empty view are still set each time, since the adapter is rebuilt with the current coupons. In onDestroyView I'll remove the listener from MyCouponsActivity's app bar before calling super. That cast assumes the host is MyCouponsActivity, which the existing code probably already relies on. A test should recreate the view and check that there is exactly one item decoration and that app bar offset changes no longer reach the destroyed fragment.